The Robolectric tests start their own backend replacement inside this helper and point the app at it through system properties. Other test code needs the same backend, so it should be started and configured in one shared place that every test suite uses, not only this helper.

Right now RainTestServer owns a lazy RainBackend: on first access it calls RainBackend.start() and sets rain.api.url and rain.socket.url to loopback addresses built from the started instance's apiPort and socketPort. The startup logic lives only in this object, so anything outside it that needs the backend either duplicates that setup or depends on this helper. I want one owner, backend.TestBackend, to hold the started backend and the property wiring. RainTestServer then just forwards to TestBackend.backend through a getter. The getter does no work itself, so it should not start a second server.

The ordering matters. The system properties must still be set before the app reads its server URLs. That depends on TestBackend doing the startup lazily, or at least before first use, so I need to check that. The existing RainBackend setup code moves into TestBackend. Callers of RainTestServer.backend should keep working unchanged. waitFor stays as it is. A test should confirm that the app reaches the shared backend, and that two suites accessing it share one instance.